In the planner profile edit screen, the address a planner picks does not survive a save and reopen: on reopening, the address row comes back blank. A saved province and city should show again as one string, such as "浙江省杭州市". A planner with no address yet must still see an empty row, never "nullnull".

The round-trip test in PlannerProfileJobTest opens PlannerEditActivity with no extras and edits school, subject and years. It then opens the screen again and checks that school, subject and years come back. For tv_address, though, it still expects an empty string after the reopen. So the address is probably either never written by the save path or never read back into tv_address from the stored province and city. That is the gap to close, and I still need to look at where the edit screen persists its fields and where it fills them in on load. The fix belongs in that save and load path, not in the test.

The blank guard still matters. A fresh profile has a blank province and city in the data file, and joining two nulls gives "nullnull". So I move the empty-address check to right after the first settle, before any edits, and add the same check to the promotion test's fresh screen. The reopen check then pins the real outcome: province and city joined with no separator, "浙江省杭州市", while school, subject and years still round-trip unchanged.